The fields and public methods of DeviceInfo have names that do not match what they do. The method that reports root status actually checks a hardware feature and a key-check result. The method that reports hardware status actually reports whether the device keyguard is secure. Readers and callers are misled about what is being checked. Names should describe the actual checks, and callers in other parts of the project need to follow suit.

In DeviceInfo, the field of type KeyguardChecker is called hardwareInfo. getHardwareStatus returns a decoded string based on hardwareInfo.isSecure(), or another decoded string when the checker is null. That is a screen-lock check, not hardware information. The field of type HardwareFeatureChecker is called rootDetector. getRootStatus first returns early on SDK 28 and above when hasRequiredFeature() is true. Otherwise it maps the nullable Boolean from getKeyCheckResult() to one of three decoded strings. Nothing in that method detects root; it is about key store support. So I rename the fields to keyguardChecker and featureChecker, the methods to getScreenLockStatus and getKeyStoreStatus, and the local rootStatus to keyCheckResult. I could add comments and keep the old names, but that leaves a trap at every call site, so renaming is cleaner.

This is a pure rename. The SDK 28 gate, the null handling for both the checker and the Boolean, and the constructor order all stay exactly as they are. The decoded string arguments stay untouched too. I leave them as they are and don't try to interpret them. Public method names change, so every caller of getRootStatus and getHardwareStatus elsewhere in the project has to be updated, and those files still need a look. Any existing tests should be renamed. They should still pin the three outcomes of the key-check path, the early return on SDK 28+, and the null-keyguard case, returning the same values as before.